Toasts in the album-creation screen are shown with a bare literal `0` as their duration, and other screens such as the account settings do the same. Readers have to know that `0` means "short". The duration should be spelled out with the named short-duration value, and the visible behaviour should stay as it is.

In AddAlbumActivity, two failure paths call `Toast.makeText` with a literal `0` as the duration. One is inside the `run()` that dismisses the PROGRESS dialog and shows "Failed". The other is the branch taken when `flag != 0`, which shows "Failed:" followed by the `description` field. The SettingAccount code carries a comment that a duration of 0 is `Toast.LENGTH_SHORT`, so replacing the literal with that constant does not change how long either toast stays on screen. The gain is readability, and the call no longer leans on the constant's numeric value.

I could keep the `0` and add a comment the way SettingAccount does, but naming the constant documents itself and matches the change I'm making in SettingAccount. The message text, the control flow and the early `return` all stay the same. Other files probably use the same pattern and need the same sweep. There is nothing new for a test to check beyond the toasts still appearing with short duration.